Each test class that drives the start host copies the same plumbing: a reader and print stream around Start, a per-test setup that clears the app's singletons, and a record of created activities. These copies have already drifted, and StartTest clears nothing, so its runs can inherit state left by earlier tests. We want one shared way to run the start host as a fresh app process, used by every such test.

Right now StartTest has a private static start(String) helper. It takes the commands as one newline-separated string, runs new Start() on a BufferedReader over a StringReader, and returns the PrintStream output decoded as UTF-8. It does no reset first. StartJobsTest and PurchaseSuccessfulNotifTest each have their own OPEN array, a @Before that clears a different subset of ProductUtil, OrderUtil, ParameterGen, XXXRequestGenerator and SIMStateManager, and a map of created activities. A test's outcome therefore depends on which file it lives in and on test order. EventBus's default instance also keeps screens from earlier tests subscribed. StartRun in stub now puts all of this in one place: its constructor resets the singletons and the bus and starts recording activities, and run(String...) takes the commands as separate strings.

In StartTest I build a new StartRun() with no prefix, because both tests begin at the intro rather than from OPEN. I drop the local helper and its java.io imports. IOException stays declared on the test methods, since run probably still throws it. The assertions stay the same: the "> screen" substring check and the endsWith check on the ended-app message. Those depend on run producing the same transcript format as the old helper, so the existing assertions are the test that pins it down.